In PlanController, the local variable used as a query filter for loading abutments is named "abutments", a plural. That makes it look like a collection, right next to the real list m_Abutments. Rename it so readers see it is a single example record used for filtering.

When the plan loads, the code builds one Abutment, sets its image ID to m_ImageID, and passes it to m_ImagingProxy.selectAbutments as a query-by-example filter. Each returned row whose status is not 3 is wrapped in an AbutmentModel and joined. The local variable is called "abutments", which reads like the result set and is easy to mix up with the field m_Abutments initialized two lines later. I'm renaming it to abutmentExample so the name says what it is: an example record that only carries the filter criteria.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the file or elsewhere depends on its name. Behavior stays the same: the same object is built, the same image ID is set, and it goes to the same call. No test change is needed beyond making sure the code still compiles and abutments load as before.